This class has a local value that is computed in many branches and never read: it turns up in hashCode, in both the Map and JSONArray write paths, in the value-resolver accessor, in toString and in equals. It makes the methods harder to read and draws unused-variable warnings from the compiler and linters. The same pattern probably appears in other files as well. I want these dead locals gone, and every method should behave exactly as it does now: the same return values, the same exceptions, and the same updates to the class's state fields.

In most branches of this class, the code advances a counter, stores `counter % 128` into `stateCounter` or `stateIndex`, and then declares `int parity = counter % 2` (or `branchCounter % 2` in hashCode). Nothing ever reads `parity`. It is a local that goes out of scope at the end of its block. Its purpose is unclear, and as the code stands it does no work. The only effect is noise, plus a warning at every site.

The simplest fix is to delete each `parity` declaration and leave everything around it alone. I considered silencing the warnings with suppression annotations. That keeps the clutter and hides the problem, so I am not doing it. I also considered removing the whole counter bookkeeping. That goes further than I want. `stateCounter` and `stateIndex` are fields, and other code may read them, which I would still need to check. So the writes to those fields stay exactly as they are, and only the unread local goes.

The removal is behaviour-neutral. An int remainder by the constant 2 cannot throw and has no side effects. Deleting it therefore cannot change control flow, the exceptions raised in the Map `put` or JSONArray `put` paths, or the values returned. I need to watch a few things while editing. Each deletion must leave the block structure intact. The `try` blocks after the counter updates must stay as they are. No declaration of `counter` that is still used by the field assignment can go. Other files probably repeat the pattern, and I will sweep them the same way.

A test should pin down that the observable behaviour is unchanged. That means checking the following:
- hashCode is stable for equal instances.
- equals still rejects subclasses and mismatched value resolvers.
- toString output is unchanged.
- Setting a field on a Map keeps the key object as resolved.
- Setting a field on a JSONArray at an index pads gaps with nulls and still throws on a negative index.